The text-drawing code in BindTypeSwitch is hard to read because its names are unclear. The vertical text position is held in a cryptic `tty` variable, and `onMeasure` takes plain `width`/`height` arguments that are really measure specs. Rename both so readers understand the code without changing how the switch looks.

In the draw override, the y coordinate passed to `canvas.drawText` is computed as half the view height plus `top - (top + bottom) / 2`. That value is the text baseline that centres the label vertically, and the comment above it already says so. Naming it `tty` hides this. I'll call it `baseline` and use that name where `drawText` reads it. The arithmetic stays exactly as it is, including the integer division of `getHeight() / 2` that the comment notes. This is purely a rename.

`onMeasure` receives encoded MeasureSpec values, not pixel sizes. Calling them `width` and `height` invites someone to use them directly as dimensions later. Renaming them to `widthMeasureSpec` and `heightMeasureSpec` matches the framework signature. The body still just delegates to `super.onMeasure`. Nothing else depends on these local names, so no test is needed beyond confirming the switch still renders and measures the same.